The detail screen's view model can only be built with the phone's concrete download resolver, so the TV detail screen cannot reuse it and would need its own copy of the same wiring. TV has no downloads. The view model should accept any source of download state, so the TV graph can build the same view model with downloads switched off. The phone screen must keep its current download behaviour: notifications, error states and events.

Today PhoneDetailViewModel takes a DetailDownloadFactory and calls create with the DetailStateProvider, viewModelScope and userEvents. It exposes the result as downloads and also passes that same object to detailSource, whose signature demands a DetailDownloadResolverImpl. Both the factory and the header source's input are therefore the phone implementation. Any other graph that wants this view model has to produce a real download resolver, even where downloads make no sense.

I'll have the view model take a PresenterFactory and call createPresenter for downloads and createRowPresenter for the header source. detailSource will take a DownloadStateProvider, which is just the state the header needs. On TV the graph can then hand over a no-op PresenterFactory. I could have kept one call and passed downloads to detailSource under the narrower type, but separate entry points let each platform decide what backs the row. The phone graph should probably still share a single resolver between the two. That is why FragmentComponent wraps its DetailDownloadResolverImpl lambda in CachedResolverProvider, so both calls probably get one instance instead of two resolvers observing the same events.

Once downloads is typed by the interface, PhoneDetailFragment loses direct access to observeDownloadErrorStateSource. It will cast downloads to DetailDownloadResolverImpl for that one stream, while errorsFlow and eventsFlow stay on the interface. The cast is fine only because the phone graph always supplies that implementation, and it is worth a later look to lift the stream into the interface. Tests should pin down two things. On phone, createPresenter and createRowPresenter give back the same resolver, and the fragment still receives error states. The TV factory should also build the view model with the no-op downloads without failing.